SessionBeanBasket no longer compiles because a merge left conflict markers between the spec-map-type accessor from HEAD and the schedule accessor from main. Both accessors are wanted in the class so that spec map pages and schedule pages can each use theirs again.

Right now the file has an unresolved merge. HEAD added getSpecMapType, which fetches a SpecMapTypeBean from the session under DEFAULT, sets its source and destination spec and catalog beans, and returns it. Main added getSchedule, which casts whatever the session context holds under SessionBeanEnum.SCHEDULE_ENUM.db to a Schedule, or null when nothing is there. The markers sit inside the class body, and getSpecMapType's closing brace got lost in the conflict region, so nothing in the class compiles.

Neither side replaces the other; they are unrelated accessors. So instead of picking one side, I keep both. I drop the markers, close getSpecMapType with its own brace, and place getSchedule after it, reusing the brace that already ends the method before the class brace. Neither method body changes. No other file needs editing, though callers of both methods probably need a look to confirm they still build. A test should check that the class compiles, that getSpecMapType returns the session bean with its four beans set, and that getSchedule returns null when the session holds no schedule.